Our text widgets each take a string resource under a different parameter name. Paragraph alone accepts text, textResource, resource or res, and headers, labels and table rows vary too. Callers guess wrong and it makes for churn. Unify string-resource parameters under one consistent name across widgets. Lifecycle and status-bar helpers should come from the shared UI utils package.

In UsageChartScreen, ParagraphSmall2 is called with text = R.string.we_receive_your_data_once_a_month. Other widgets follow the same loose habit: Paragraph with textResource, resource or res, Header6, Header5, Header4 and TableRow with text, and Label with labelId. I'm settling on textResId for resource IDs because it says what the argument is. That keeps text free for real strings and for tagged values such as BrandTertiaryButton's, which moves from textResId to text because it receives the result of asTag. Renaming only the call sites would break compilation, so the widget signatures have to be renamed as part of the same work.

The helpers onLifecycleStart, onLifecycleResume and setStatusBarColor now live in com.elrinex.shared.ui.utils, so every screen's imports have to point there. A clean build is the main check. Any call site I miss will fail on the unknown parameter name, and a lingering import from the old package will fail to resolve.